DrawToolFragment no longer compiles because its two `findViewById` lookups, for the done button and the send-back button, have no target type the compiler can infer. It should build again, with both buttons behaving exactly as they do today.

Both lookups call `view.findViewById(R.id...)` with no type. The first chains straight into `?.setOnClickListener`. The second assigns to a `val` with no declared type. The lookup is now probably the generic form that returns `T extends View`, and neither call site gives Kotlin a way to infer `T`, so both fail to compile. I could declare `sendBackButton` as `View?` or cast to a concrete widget. Both code paths only use plain `View` members (`setOnClickListener`, `setVisibility`), though, so the smallest fix is an explicit `<View>` type argument on each call. A concrete subtype would add nothing.

The null-safe call on the done button and the `null != sendBackButton` check stay as they are, so a missing view is still tolerated. Other files in the module need similar compile fixes, which I handle separately.

A build check covers the fix itself. A test should confirm two things. Done-button clicks are still ignored unless the fragment `isResumed`. The send-back button becomes visible only when `TAG_IS_VISIBLE_SEND_BACK_BUTTON` is true.